The helper functions that build audio analytics events (initial audio state, set volume, set volume error and AudioTrack-not-created) pass their values to AudioEvent under snake_case argument names such as initial_volume, system_volume_actual, message and retry_count. Those names no longer line up with the AudioEvent constructor, so these builders need to pass each value to its matching field again. The events should keep reporting the same values, each in its intended field.

Each builder calls AudioEvent with the event name value first, then named arguments. Those names follow the old snake_case field naming. Some are also shortened and differ from the values they carry: retry_count carries audioTrackRetryCount, num_samples carries audioTrackNumSamples, and message carries errorMessage. The AudioEvent parameters probably now use camelCase names that match the builders' own parameters, so these calls no longer resolve. The fix is to rename each named argument to the matching constructor parameter and keep the passed values exactly as they are. I prefer keeping named arguments over switching to positional ones. With four Int-like volume values in setVolumeEvent, named arguments are the only thing that stops an actual and an attempted volume from being silently swapped.

Nothing else in these functions changes: the event names, the values passed and the return types stay the same. setVolumeErrorEvent reads AudioEventName.SET_VOLUME_ERROR.eventValue while the others read .value. I still need to check whether that property exists and is meant. I also need to look at other callers of AudioEvent across the project, since they probably need the same renaming. A test should build each event from distinct values and check that every one arrives in the right field. That matters most for the two actual/attempted volume pairs, and for the retry count and sample count on the AudioTrack event.